The MNP choose-operator screen no longer builds against the current project layout. Its base activity, view bindings, disposable container, click helpers, scene helpers, toolbar and root-view helpers, and the operator model types have all moved, and the lifecycle binding now expects a factory for the screen's presentation model rather than the activity itself. Please bring the screen up to date so it compiles and behaves as before: it should build its presentation model when it starts fresh, and a click or spinner selection should still reach the presenter exactly once per render.

Right now the activity imports its base class, view bindings, disposable bag, lifecycle binding, click helpers, scene helpers, toolbar and content-view helpers, and the MobileOperator types from packages that no longer hold them. It also passes lifecycle.bindViewModelDefaults a lifecycleHelper that just returns the activity. That made sense when the activity was the thing the helper needed. But the cancellation activity now passes this slot as createPresentationModel, a lambda that builds a presentation model, so returning `this` no longer fits the contract.

The fix for the helper is to make the lambda build the choose-operator presentation model. The chooseOperatorModel(this) function in app.session does that. MnpChooseOperatorPresentationModel now carries the SubscriptionContext, change type and offer types, and is Serializable, which suggests it is saved and restored across recreation. In the sibling screen the lambda runs only when no saved model is restored. I expect the same here, but I still need to confirm in bindViewModelDefaults that it is called lazily and at most once. I also need to check what chooseOperatorModel reads from the activity, probably intent extras, so a missing extra fails clearly rather than deep in the presenter. DroplistItemNotSelectedException now lives inside that presentation model, so its import moves there too.

The disposables become an RxJava CompositeDisposable under the existing DisposableBag alias. That keeps the field and the `+=` calls as they are, with plusAssign now from rxjava3.kotlin. removeAndDispose has no direct equivalent, and the right replacement is clear(), not dispose(). clear() disposes the previous render's subscriptions and leaves the container usable. dispose() would mark it disposed, and every later `+=` would be disposed on arrival, so even the first render would silently lose all listeners. The comment above that call already explains why the old subscriptions must go first, so it stays.

EventChannel now follows the relay shape, with accept instead of onNext, so the three method references for continue, plan and operator change accordingly. clicks() now comes from RxBinding 4. I want to check that it emits Unit, so it still matches EventChannel<Unit> for details. contentView() becomes the rootView property from uikit, and setupToolbar comes from uikit as well. MobileOperator and MobileOperatorOfferType now come from app.operator, matching the Store interface and the new MobileOperatorProvider. Some of the new imports use aliases whose pairing is unclear to me: androidx.transition.Fade as ViewInflater, and invoices2.showLoading and showScene as applyDefaultTransition and applyScene. I keep the local names so the body is untouched, but before relying on them I have to confirm that they behave the way the call sites expect.

Edge cases: the spinner streams filter on isPlanSpinnerEnabled and isOperatorSpinnerEnabled, and those checks stay in place. The cast of adapter items to SelectionOption still depends on SelectionAdapter returning the objects it was built with. With clear() instead of removeAndDispose, a render arriving before any subscription exists is harmless, because clearing an empty container does nothing. ViewChooseOperatorBinding now throws a NullPointerException naming the first missing view, so a layout mismatch shows up at bind time.

Tests should pin down four things. Rendering content twice and then clicking continue delivers exactly one event to the details channel. The same holds for each spinner selection once its flag is enabled. Selections made while a spinner is disabled deliver nothing. And starting the screen fresh creates a presentation model through the factory, while recreating it from saved state reuses the restored model instead of calling the factory again.